The card-type check accepts hands the rules forbid. A four-card hand of two pairs, for example two 5s and two 6s, is taken as three-with-one, so a player can lead or beat with it. Consecutive triples and planes also accept triples of rank 12, which is probably the 2, and 2s must never be part of a sequence. Both slips let illegal plays reach the table and disagree with what players expect. Two pairs should be refused, and rank 12 should be barred from the triples of a consecutive-triples hand or a plane, as it already is from runs.

For four cards, the type check counts how many sorted neighbours share a rank (the card value divided by 4). A count of 3 yields LORD_TYPE_THREEANDONE and a count of 4 yields LORD_TYPE_BOMB. Two pairs such as 4, 5, 8, 9 have equal neighbours at the first and last gap only, yet they reach the same count of 3 as a real triple plus a single. So two pairs come out as three-with-one. The feature that tells them apart is the middle: in a sorted triple-plus-one, whether the single sits at the front or the back, cards 1 and 2 always share a rank. In two pairs they never do. I am adding that middle check beside the count of 3 rather than restructuring the counting, because it covers both triple positions and leaves the bomb path as it is.

The consecutive-triples block and the plane block both try to exclude a forbidden rank by testing `_ints[j].intValue() / 4 == 15`. No card divides to 15, so that guard never fires and triples of 12 slip through. The test suite already treats card 48 (rank 12) as the 2 that may not sit in a run. I will compare against 12 in both places and keep the two checks identical. I am also updating the comments above both blocks so they state that rank 12 may not take part.

Tests should pin down several cases. `type(4, 5, 8, 9)` must return 0. Three-with-one with the single below or above the triple must still be recognised. A four-of-a-kind must still be a bomb. A sequence of triples that includes rank 12 should be rejected, for both the plain triples shape and the plane shapes. The plane check only inspects the leading triples, so a 2 among the attached singles or pairs stays allowed, and a test could confirm that as well.